In the message editor base activity, the debounced preview rendering is named as though it saves or creates frames. The delay constant, the runnable and the scheduling method all talk about "save" or "new frame", yet their own comments say they only re-render the preview bitmap and that persisting happens elsewhere. This misleads anyone reading or changing the editor into thinking edits are persisted on a timer. Rename these pieces so their names describe preview rendering. Behavior must stay exactly the same: immediate renders on setup, a 1000 ms debounce for user edits, and cancellation on destroy.

Right now the activity keeps a Runnable called saveRunnable. Its run method restarts loader 2 with bitmapCallback. A method, scheduleSave(boolean immediate), removes any pending saveRunnable from the handler. It then either runs the runnable synchronously or posts it with CREATE_NEW_FRAME_DELAY, which is 1000. The Javadoc on the runnable already says it renders the preview and that persisting happens only in saveFrameModel. The comments at the call sites say "Re-render the preview after a short delay." So the names are the only thing that disagrees with what the code does. "Save" suggests persistence, and "create new frame" suggests a different operation entirely.

I'm going with a pure rename. The constant becomes PREVIEW_RENDER_DELAY, the runnable becomes renderPreviewRunnable, and the method becomes schedulePreviewRender. I could instead merge the runnable into the method, or change how the debounce works, but that would mix a behavior change into what should be a no-risk readability fix. Keeping the value 1000 and the structure the same means the existing comment about rapid edits producing one render 1000 ms after the last one stays accurate.

Every reference has to move together. Both setup paths call the method with true: the branch in the result handling where frameModel is non-null, and the else branch around line 286. Two edit handlers call it with false: one guarded by byUser, and the one that sets changeState to FULL_UPDATE. onDestroy removes the runnable from the handler. The method body uses the runnable three times and the constant once. All of these are private to this class, so subclasses should not depend on the names. Still, it's worth a quick search to confirm nothing else in the project refers to scheduleSave or the old constant, for example through reflection or in a comment.

A test should pin the behavior the rename must not disturb. An immediate request restarts the loader synchronously. Several non-immediate requests in a row lead to a single loader restart after the delay. After onDestroy, a pending render never fires. Since nothing functional changes, a compile plus the existing editor behavior checks should be enough.